On first launch the app stores the device language code as is, so Japanese, Korean, Danish, Swedish, Portuguese, Ukrainian, Chinese, Indonesian and Norwegian Bokmål users get codes the deal finder does not know, and they fall back to English. Also, the loading dialog is left showing when the page is reloaded or the activity is destroyed.

On first run, when no language code is stored, MainActivity saves the uppercased device language from Locale.getDefault(). The deal finder uses country-style codes for some languages, for example JP rather than JA, so those users end up on the English page. I'll remap only when seeding the default: a small map from language to country code (JA→JP, KO→KR, DA→DK, SV→SE, PT→PR, UK→UA, ZH→CN, IN→ID, NB→NO), with any other code passed through unchanged. Codes that are already stored stay as they are. A test should set the default locale to Japanese, check that the stored code is "JP", and check that the page URL carries "F2329JA&cult=JP", then restore the device locale.

The dialog problem is in the reload path. It creates a new Dialog each time without dismissing the old one, so a refresh leaves an orphaned dialog on screen. onDestroy also never dismisses it, which probably leaks the window. Before building a new dialog I'll dismiss the old one, guarded by isInitialized because the property is lateinit. In onDestroy I'll dismiss it before destroying the WebView. The test should trigger a refresh and assert that the first dialog is no longer showing, then refresh again, destroy the activity, and assert that the latest dialog is dismissed.